The MyBox photo attachment handler is written against short, meaningless names for the result contract, the result fields, the request parameters and the listener, so it is hard to read and review. When MyBox returns an OK result with no file list, the handler reports a generic "no result" that does not say which picker failed. The photo-picked click is logged through a separate action logger instead of the gallery picker's own click tracking. I want the handler rewritten against the picker's readable API, with the no-result case reported as an error that names MyBox photo. Its behaviour must otherwise stay the same.

Right now `MyBoxImageAttachmentHandler` registers two launchers from a contract called `b_2`, one with `true` and one with `false`, and both feed `consumeMyBoxImageResult`. The launch logs through `ActionLogger.log` and passes `param.P()` and `param.T()` to `launchBoxResult`. The consumer checks `result.f()`, reads `result.e()`, calls `reportNoResult()` on a null list, and otherwise delivers pairs through `listener?.l(...)`. None of these names explain themselves, and the no-result path carries no hint of which external picker produced it.

The picker API has readable equivalents that I will use. The listener becomes `SEGalleryPickerFeatureHelper.Listener` with `onResult`. The result type becomes `MyBoxBaseResultContract.MyBoxResult` with `isOk` and `myBoxUriList`. The parameters become `maxImageFileSize` and `supportedImageExtensions`. Clicks go through `sendNClick` with the same "rli*o.ncloudphoto" key. The no-result case becomes `sendNoResultError(ExternalPicker.MYBOX_PHOTO.name)`, so the error names the source. The photo contract's readable name is `VideoEditContract`, which is unclear for a photo flow. The contract test confirms that it opens MyBox with permission file type 1, the photo type, and carries the extension list, so I keep it and rewrite the comment to say the launchers differ in the contract's useNaverMyBox flag.

I am not adding a separate mapping layer over the old names. Every other picker handler is moving to the same vocabulary: the video handler uses `MYBOX_VIDEO`, and the group image and video editor handlers use `sendNoResultError` as well. The shared `launchBoxResult` probably now takes both a size limit and an extension set, which is why the video side passes `emptySet()`. I still need to check that its signature matches both call sites.

The branches have to keep their exact behaviour. A result that is not OK sends nothing at all. Only a null list is an error. An empty list is still delivered as an empty `MyBoxImage`. Each entry becomes a pair of `fileUri` and `fileSize`, and a null listener simply drops the result. Both launchers must stay registered during construction, because `registerForActivityResult` has to run before the caller is started.

The contract test should pin down the intent that the photo contract builds: the navermybox scheme, file type 1, the joined extensions, the file count, the size in bytes, and -1 for an unlimited total. It should also check that an OK result is the only source of files. On the handler side, a test should check three things. A not-OK result leaves the listener untouched. An OK result with a null list produces an error tagged MYBOX_PHOTO. An OK result with an empty list still reaches `onResult`.